When the domain typed into the upload applet names a remote directory that does not exist, starting an upload leaves the UI stuck. The Start button stays disabled, Stop stays enabled, and it is unclear whether anything was written on the server. A failed upload should end cleanly: the buttons reset and no stray file or directory appears.

Today the executor ignores the boolean from changeWorkingDirectory, so a missing domain directory is not treated as an error. Any failure inside run is only logged. The UI's waiting loop calls changeBtn(false) only when uploadOver() is true, so a failed run never restores the buttons. I plan to make the executor throw on a failed directory change, on a null store stream, and on a failed completePendingCommand. When the upload did not finish, run will set stop so the UI stops waiting. In the UI, changeBtn(false) moves out of the uploadOver branch. Reading the domain with Objects.toString guards against a null eval result.

The UI test should pin the outcome from the user's side. I set the domain field to "missing", click 开始, and poll until 开始 is enabled again. Then 开始 must be enabled and 停止 disabled, and the parent of the site directory must still list only "site". After that, resetting the domain to "site" lets the existing upload assertions run unchanged.